After a hand-drawn polygon is saved, the app still treats it as being drawn. Trying to buffer it fails with "You cannot buffer a polygon that is still drawing." The map may also keep showing the in-progress drawing instead of the vertices that were saved. A collected (GPS) polygon already becomes a finished polygon when collection stops. A drawn one should likewise become finished as soon as it is saved, so it can be buffered and displayed like any stored polygon without restarting or reloading.

Right now, vertices for a drawn or collected polygon sit in pointMap. The class comment says setState(STOP) moves them into polygons and clears pointMap. buffer() refuses to run while pointMap is non-null. That is correct for a polygon still in progress. But a hand-drawn polygon is finalised through start(): it serialises the geometry and inserts the point detail rows. It does not go through STOP, so pointMap stays populated and drawingPolygon stays the live overlay. The saved drawing therefore looks permanently in progress, and buffer() rejects it.

The fix is to make start() finish the drawn polygon the way setState(STOP) finishes a collected one. After the inserts succeed, I will set drawingPolygon's points from pointMap, wrap it in a fresh polygons list, and null both drawingPolygon and pointMap. I could instead route the drawn case through setState(STOP). But that state transition carries collection semantics, and I would rather not trigger GPS-specific side effects for a drawing. Doing the handoff explicitly is narrower. I am putting it inside the try so a failed insert leaves the drawing editable rather than half-finished.

I also want a small helper that returns pointMap's values in index order. SparseArray iteration by valueAt follows key order, which matches vertex ids. The same helper serves a second spot: the method that calls updateGeometry() and then branches on gpsMode. There I will refresh drawingPolygon's points right after the geometry is written, so the on-screen shape matches what was saved. That path presumably runs while pointMap is still set. It is worth checking that it cannot be reached after start() has nulled pointMap and drawingPolygon, because that would now throw. The class comment, the pointMap field comment and the comment in buffer() all describe setState(STOP) as the only thing that clears pointMap. Each needs to mention start() as well.

A test should draw a polygon, call start(), and then assert three things: pointMap is null, polygons holds exactly one polygon with the drawn vertices in order, and buffer() no longer shows the "still drawing" dialog. It should also confirm that a polygon still being drawn, before start(), is refused as before. For the GPS path, stopping collection should behave as it does today.